Several shape edits produce wrong results. Scaling a circle, arc, ellipse or text about the origin, or scaling combined with a rotation, leaves radii, axes and font size unchanged. A mirrored arc reports bounds on the wrong side of its centre. Giving a polyline new coordinate arrays does not change how many points it has. A copied text loses its flip and shares its lines with the original. Splitting text into lines drops blank lines. Other counts are also off: group reversals, and the control points of a curve that has only a start. Each of these should behave correctly and be covered by tests.

The circle, arc, ellipse and text transform methods only rescale their size when the transform type equals exactly TYPE_TRANSLATION | TYPE_UNIFORM_SCALE. That is true only for a scale about a point other than the origin. A plain scale about the origin reports TYPE_UNIFORM_SCALE alone. A scale combined with a rotation also sets a rotation bit. In both cases the comparison fails and the radius stays put, although the centre moves correctly. I'll change each of these checks to test whether the uniform-scale bit is set. The code already tests TYPE_FLIP that way, so this matches the existing style. Each shape already measures the new size by transforming a point one radius away and taking its distance from the moved centre. That still works under rotation, so nothing else in that path needs to change.

For the arc, the flip branch negates arcAngle by assigning the field directly. Probably that skips whatever setArcAngle updates, including the bounds. That would explain why a quarter arc mirrored about the y axis still reports bounds to the right of its centre. Routing the negation through setArcAngle should keep those in sync. The new start angle is still assigned directly, so I should check that the setter recomputes from both angles.

In GPolyline, setX and setY replace the arrays but leave pointCount alone. As a result getPoints and the bounds keep using the old length. I'll set pointCount to the smaller of the two array lengths in each setter. I use the smaller length because the caller sets the two arrays one after the other. Between those calls the lengths differ, and I must not index past the shorter one.

GText needs several fixes. copy passes the same text array and drops flipped. Editing a line of the copy therefore edits the original, and a mirrored text becomes unmirrored when copied. I'll clone the array, carry flipped over, and recompute the bounds. splitLines uses StringTokenizer, which treats the separator as a set of delimiter characters and collapses empty tokens. That loses blank lines. String.split keeps the empty lines in the middle. It still drops trailing empty lines, which is acceptable here. The separator is used as a regex, but the usual separators have no special characters. In the same area, the Graphics objects fetched for measuring are never disposed, so I'll dispose them after use. One bounds path also skips addRotatedBounds. Because of that, a text at 90 degrees reports unrotated bounds. I'll add that call there so the width of the turned text equals the height of the flat text.

The group reversals and the curve that has only a moveTo live in other classes. Their fixes still need a look when I get there. The tests pin down the intended behaviour. A polyline whose end meets its neighbour's end should report that it is reversed. A lone start should yield no control points.

The tests will check these cases. Radius and axes must double under a pure scale by 2, and also under scale-then-rotate. A mirrored quarter arc must have its bounds at x −1 with width 1. A polyline must report the new point count and extent after setX and setY, whether the arrays grow or shrink. A copied text must keep its flip, its bounds and its own lines. Scaling text about the origin and about (1,1) must give the same font. The 90-degree text must be as wide as the flat text is high. Finally, "a", blank, "b" must survive splitting as three lines. The text test needs the application initialised, so it calls Gui.app first.